Background work in the app currently runs through a helper that the third-party view SDK provides. The project wants its own background-task helper inside the app, so that its work off the UI thread no longer depends on that SDK's utility. Screens that start background tasks should keep working as they do now.

This activity imports BackgroundExecutor from com.youyi.yyviewsdklibrary.Dialog.util. It sits alongside other utilities from that SDK, such as ToastUtil and OnInputConfirmListener. I am adding a class with the same simple name, com.cyvidor.xycpng2video.utils.BackgroundExecutor. It runs each task on a cached thread pool of daemon threads named "BackgroundExecutor", through a static execute(Runnable). The new FFmpegUtils already uses it. Because the simple name and the execute entry point stay the same, the fix here is just to change the import. Existing call sites should compile as they are, unless they use some other method of the SDK class. That still needs a check.

MainActivity gets the same import swap. ToastUtil and the other SDK imports stay in place. A test should confirm that a task handed to BackgroundExecutor.execute runs off the main thread. It should also confirm that work the activity starts this way still finishes and posts its results back to the UI.